Two faults in the promotion view. A purchase-result deep link always logs an empty result message because the message is never picked up from the link. Closing a promotion dialog logs nothing about which items were shown. Both logs should carry real data for analytics.

The "/purchaseResult" handler reads the message with uri.getQueryParameter("resultMessage"). The page sending the deep link probably names that parameter "resultMsg", so the lookup returns null. That null then shows up in the debug log and in whatever is reported next. I'll read "resultMsg". resultCode and productCode are already read under those names, so I'll leave them alone. I should check that the page never sends the long name. If it does, I'd read both.

For the close log, sendClosePromotionViewLog looks up the shown items in showUrlMap by currentLocation. The path that builds the PromotionDialog sets neither, so the lookup finds nothing. I'll store showUrls under webViewLocation and set currentLocation just before the dialog is built. That way the close log finds both however the dialog ends. Building the list inside the close path would only duplicate work. A test should open a dialog, close it, and check the close log lists the same URLs. A second test should send a purchaseResult link with resultMsg and check the message comes through.